The helper types we use for argument checks and optional values are moving out of the general base package into the pb package, under Pb-prefixed names. The signaler that tracks the logged-in user's display name, local user name, config and info still uses the old types in its public getters, internal state and null checks. Once its collaborators (the event transfer session and user management) use the new types, it will stop compiling. It needs to use the pb types throughout, with no change in what it signals or when, so the project-wide move can land in one piece.

Right now this class imports Arguments and Optional from de.galberex.base. Optional appears in four kinds of places: the public getters getDisplayName, getLocalUserName, getConfig and getInfo, which exist on both the outer class and the inner implementation; the inner fields intUser, extConfig, extInfo, extDisplayName and extLocalUserName; the locals in the task body that hold the looked-up user and the freshly computed values; and the Optional.of and Optional.empty calls that build them. Arguments is used only for the checkNotNull guards in the constructor and in completeAnchor.

The reason to touch this file is the move itself. Other services are switching to PbArguments, PbOptional, PbDefaultable and related types from de.galberex.pb at the same time. fixEventTransferSession.getUser() and fixUserManagement.lookup(...) probably return the new optional type after that switch, and intUser.get().getLocalUserName() is assigned straight into a local. If this class keeps the base Optional, those calls stop compiling. Signal, Signalable and BaseReferenceCountedObject stay in de.galberex.base, so I leave those imports alone.

I'll do a straight type-and-import swap rather than something cleverer. Java has no import aliasing, so I can't keep the short name Optional pointing at the new class. Converting between the two optional types at the boundaries would give two incompatible Optionals living side by side, and the public getters would still need to settle on one of them. Switching to java.util.Optional isn't an option either: References.cleanup(genericUser) is called on the optional returned by getUser(), which suggests the project's optional takes part in the reference-counting cleanup. The JDK type would not fit that, at least not without checking. PbOptional keeps the same empty/of/isPresent/get shape that this code relies on, so the logic of the task stays exactly as it is.

Behaviour has to stay identical. The null checks still run before anything is retained, with the same argument names in the messages. The comment stays true: display name and config are present exactly when a user is present. UserInfo is still rebuilt on every pass, and the equals comparison decides whether anything is reported as changed. The default for each field is still the empty optional, so a signaler with no user yet reports empty values. The equality checks now compare PbOptional instances. I'm assuming PbOptional.equals compares contents the way the old type did; I'll confirm that, because identity equality would make every pass look like a change.

The public getter signatures change, so every caller of the four getters, on both the outer class and the inner implementation, has to move to PbOptional. User.getLocalUserName must already return the new type or change with this. UserManagement.lookup and the event transfer session's getUser need to agree on the same type. The wider project is migrating together, but I still need to grep for remaining de.galberex.base.Optional and Arguments imports that touch this class.

Tests should pin down that nothing shifts. With no logged-in user, all four getters return empty and no change is signalled. After a user appears, display name, config and info are present and local user name matches the user's. Changing to a different user removes the listeners on the old one. Repeating a pass with unchanged data signals nothing. Passing null for any constructor dependency, or to completeAnchor, still throws before any reference is retained.